On the business-trip application screen, picking an end time earlier than the start time shows an error toast and clears the end time and duration fields. The previously computed trip duration is still kept, though, so a stale value can be submitted or used later. Rejecting the end time should also clear the stored duration.

In the end-time picker callback of ApplyEvectionActivity there are two places that catch an end time earlier than the start. Each one shows the toast "结束时间不能小于开始时间！", resets endTimeText to "请选择", blanks timeText, and returns. The on-screen text gets reset, but the longTime field keeps whatever it held from the last valid selection. Anything that reads longTime afterwards, probably validation or the submit request, then sees a positive duration even though no valid end time is chosen.

The fix is to set longTime to 0 in both rejection branches, next to the existing timeText reset, so the field matches the cleared UI. I don't want to add a check at submit time instead, because the state should be correct as soon as the bad pick is rejected. I still need to confirm that 0 is the value the submit path treats as "no duration". A test should pick a valid range, then pick an invalid end time, and check that longTime is 0 through both branches.